When the conversion screen opens on a tab other than the first, the bold title styling lands on the wrong tab. The tab that actually opens should be the one shown bold, so the highlighted title matches the content the user sees.

Right now MyConversionActivity reads tabLayout.getCurrentTab() immediately after tabLayout.setViewPager(vpHomeSub) and uses that index to fetch the title view and set fake bold on its paint. Only after that does it call vpHomeSub.setCurrentItem(currentItem). At the moment the tab is read, the pager has not yet moved to currentItem, so it is probably still at the default first page. The bold therefore goes onto that tab, and the intended tab does not get bold when the screen opens.

I want to move the pager to currentItem first. Then I read the index from vpHomeSub.getCurrentItem() rather than from the tab layout, because the pager is the source of truth I just set. Depending on the tab layout's own current-tab value being updated synchronously by the pager callback seems fragile. The page-change listener below still handles bolding on later swipes. A test should open the screen with a non-zero currentItem and check that only that tab's title paint is bold.